The search test for "1" still carries a leftover debug probe that prints list state to stdout. It also waits for the "查看更多线路" row before that row may be on screen, so the test can time out. It should wait for the four line rows, then bring the "more" row into view before waiting on it.

At present moreLinesOpensEveryMatchingLine types "1" and then runs a throwaway LineScreens.await whose condition is always false. It catches the AssertionError and prints the tv_station, tv_more and tv_search_title texts along with child and item counts. That is debugging noise and costs a full timeout on every run. After it, the test waits for tv_more to hold "查看更多线路". That row is probably the last adapter item, and the RecyclerView may not have bound it yet, so the wait can fail even though the data is correct.

I'll drop the probe. I'll wait on the first visible thing the test asserts, which is exactly four tv_station rows. Then I'll scrollToPosition to the last adapter item and wait for the more row before clicking it. Waiting on the station count, rather than on the more row, keeps the order assertion meaningful. The test should still pin the four rows 1路, 1路, 10路, 10路 and the click that opens CheckMoreActivity.